Topbar calls across the activities pass raw integers such as 4 and 1 to say which side a button or label belongs on. Nobody reading a call can tell what the number means, and a wrong value goes unnoticed. Callers should name the position so each call's intent is obvious.

In TalkGroupListAct, the selection-count refresh calls topbar.setRightAreaTextBtn with the label "确定(selected/count)" and a bare 4 as the position. The same literal appears in both branches of the selectedList.size() > 0 check, so the branch makes no difference to that call. Many other activities do the same thing with setAreaText, setButtonText, setRightText, setButtonState and similar methods, using 4 for the right side and 1 for the left. The number only makes sense if you remember Topbar's internal convention, and a typo would put text in the wrong area without any error.

I'm giving Topbar named position constants and replacing the literals with Topbar.POSITION_RIGHT, and with POSITION_LEFT where 1 is passed, without changing behaviour. Each constant has to keep the value of the literal it replaces. I'm leaving the redundant if/else alone so the change stays a pure rename. I still need to search the remaining Topbar callers for stray literals. A test should check that the constants equal 4 and 1 and that the right-hand button text still updates as before.